When Google sign-in on the login screen is cancelled or fails, the loading animation stays on screen and nothing tells the user what went wrong. This also happens when Firebase rejects the sign-in. The animation should go away and the login-failed message should appear, so the user can try again.

Today the Google sign-in button launches the sign-in activity and then makes loadingAnimation visible. The only place that hides it is the success path after Firebase answers. In onActivityResult, a result that is not a successful sign-in falls through with no else branch, so the spinner stays and no toast is shown. The Firebase completion listener shows the failure toast when the task fails, but it leaves the animation visible. I'll handle both spots where the cause lives. That means a new else branch on the sign-in result, and one more line in the listener's failure branch. Each sets the animation INVISIBLE, and the new else branch also calls showToast(this, false).

The exception path inside the try only logs. It probably also leaves the spinner visible and still needs a look. The comment at the launch should be reworded so it says the animation is hidden on failure as well. The test for a cancelled sign-in should check that the animation is INVISIBLE. It should also check that the latest toast reads text_login_fail, and that the activity isn't finishing.